Opening the device list from the map's menu and waiting for its rows to load is written privately in DevicesTest. New test classes, such as the zone tests, need the same steps. The helper should live in the shared test base class so each suite doesn't copy it.

Today DevicesTest has a private openList(). It clicks the menu_devices item on the map's shadow and asserts that the click succeeded. It then takes the next started DeviceListActivity and waits until the list adapter exists and its count equals cfgMgr.devices.size(). The new zone tests need the same entry point before they open a device's context menu. AppTestCase already holds the shared pieces these tests use, namely next, waitFor, idle and contextItem. So I'm moving the helper there as a protected openDeviceList(). The alternative is copying it into each test class, and those copies would drift apart.

I keep the full-count wait rather than only a non-null adapter. That way the callers can index rows right away. The base class now needs assertTrue, DeviceListActivity and R imported. DevicesTest drops its private copy and calls openDeviceList() in every place it used openList(). No behaviour changes, so the existing DevicesTest cases passing unchanged is the check.